The GDT full-screen video ad adapter can't be built fully configured in one step. It needs the context, native ad data, screen info, source, slot and placement IDs, the ad slot and extras all set together. Callers need a way to create a ready-to-use instance directly, rather than assembling it piecemeal.

Today GdtFullScreenVideoAd holds a context, the NativeUnifiedADData, ABFullScreenInfo, adSourceId, adSlotId, placementId, an ABAdSlot and an AdExtra. Its class body declares no constructor, and it exposes getters such as getNativeAd. Unless the parent AbstractAdAdapter takes care of it, which I still need to check, nothing fills these fields together when an adapter is created. The loader that receives a NativeUnifiedADData from GDT probably needs a single-step way to produce a fully populated adapter.

I'll add a constructor that takes all eight values and assigns each one to its field. That is simpler and less error-prone than adding a setter for every field. Some of these fields, like adSourceId, adSlot and adExtra, may be declared in AbstractAdAdapter, so I must confirm they are accessible from the subclass. I also need to check whether the class still relies on an implicit no-arg constructor somewhere, because declaring this one removes it. A test should build the adapter and assert that getNativeAd and the other accessors return exactly the passed values.